In CancelRequestAction, the persistent object fetched for the request's name is held in a local called `obj`. That vague name makes the confirmation code harder to read, because the same object is passed to both the submitted-state and the processing-state confirmation dialogs. Please give it a descriptive name so readers can tell what is being handed around. Behaviour must stay exactly as it is.

Today the method loads an IDfPersistentObject through session.getObject(new DfId(objectId)) and reads its "object_name" into objectName[0]. A DfException there is rethrown as a WrapperRuntimeException. The same object then goes to confirmActionOnSubmitted when the request's current state is 0, and to confirmActionOnProcessing when the state is 1 and there are pending target ids. The local holding it is `obj`, which says nothing about what it is. I'm renaming it to `persistentObject`, which matches its declared type and sets it apart from `request` and the other locals around it.

This is purely a rename. I'm not introducing a wrapper, changing the type, or moving the lookup into a helper, because none of that is asked for and each would risk changing behaviour. Every use is inside this method: the declaration, the assignment, the getString call and the two confirmation calls, so all of them change together. The comment above the lookup stays as it is. The invalid-state branch never used the object, so it is unaffected. No test needs to change. The code only has to compile, and the three state branches should behave as they do now.